The impression-tracking modifier `onImpression` calls lifecycle and layout APIs through unclear single-letter names: `a`, `c` and `S`. These are not the public Lifecycle and LayoutCoordinates methods, so the code is hard to read and probably does not compile against the real libraries. Use the proper API names so visibility tracking works and can be maintained.

Inside `onImpression`, a disposable effect builds a lifecycle observer, registers it with `lifecycleOwner.lifecycle.a(observer)`, and unregisters it in `onDispose` with `lifecycle.c(observer)`. The `onGloballyPositioned` block turns two local offsets into window points with `it.S(...)`. One offset is the element height; the other is negative `screenHeightPx`. The y of these points is then compared against zero to work out `isWithinTop` and `isWithinBottom`. The single-letter names are unclear and fit no public method on `Lifecycle` or `LayoutCoordinates`. Registration and positioning only mean something if they call `addObserver`, `removeObserver` and `localToWindow`.

I swap in exactly those calls and leave the arguments and the comparison logic as they are, so behaviour is unchanged except that the right APIs now run. Other files in the project probably carry similar names, and they still need a look. A test should check that the observer is added on composition and removed on disposal. It should also check that impressions fire only when the element's window-space points meet the `>= 0` and `<= 0` conditions.